The subscription repository reaches into unnamed internals of the billing library instead of using its public API. It hand-rolls binding to the store's billing service, connection teardown and feature checks, and it builds query parameters by setting raw fields. This is hard to read and will break on any library update. The subscription screen also cannot refresh what the user owns, because the plan list, the connecting state and the purchase query are all private. The repository should use the library's documented interface and ordinary lifecycle callbacks. Connection, product loading, discount and purchase-failure reporting must behave as they do now.

SubscriptionRepository implements an unclear lifecycle interface, f_2. Its callbacks b and h are my onCreate and onDestroy, and it gets a coroutine scope through an equally unclear helper, g3_2.l(owner). Every billing interaction goes through single-letter fields and methods on the client object. connect() sets a state flag to 1 and registers a broadcast receiver for purchase updates. It resolves the store's bind intent, checks the package and calls bindService itself, then answers BillingResponseHandler with one of several y_2 constants. Teardown mirrors this: it shuts down an executor, unbinds and forces the state to 3. The product-details support check reads fields the same way, and so does building QueryProductDetailsParams and SkuDetailsParams.

The cause is simply that the class works against library internals rather than the public surface. All of that logic is what BillingClient already offers: newBuilder(context).enablePendingPurchases().setListener(this).build(), then startConnection, endConnection, isReady, and isFeatureSupported(FeatureType.PRODUCT_DETAILS). The param builders replace the manual field writes. I'm making the repository a DefaultLifecycleObserver with onCreate launching connect() on owner.lifecycleScope, and onDestroy calling endConnection. Error logging moves to Timber.e, and the failure event goes through AnalyticsProvider.logEvent with the same "PREMIUM_PLAN_PURCHASED_FAILED" name and the same product_id and response_code bundle. The product id now comes from purchase.products, and the offer price comes from the PricingPhase's priceAmountMicros on PremiumPlan2, which replaces ProductItem.

I could keep the hand-written binding and only rename the fields, but that keeps the receiver registration and state bookkeeping that the library already does. It also leaves BillingResponseHandler as a custom callback instead of a BillingClientStateListener. So the handler has to become a real listener. onBillingSetupFinished keeps the compareAndSet loop that forces connectingFlow to false before resuming the continuation with whether the response code is 0. onBillingServiceDisconnected can stay empty, because connect() checks isReady before reusing the client.

Edge cases I want to keep. Both query helpers return an empty result before touching billingClient when the id list is empty, so loadProducts still needs no connection then. The mixed inapp/subs guard stays, now reading product.productType. onDestroy ends the connection and nulls billingClient only when the client is ready. A non-ready client is kept for the next connect, which now rebuilds only when the field is null rather than also on the old closed state. The old explicit null checks on context and productId go away because both are non-null Kotlin types. skuDetailsFlow is still published even when the list is empty, since discountPercent waits on a non-null value. The two helper names are crossed: querySkuDetails builds product-details params, and queryProductDetails builds SKU params. I'm keeping the call sites consistent, but the names are worth a later look.

Other code has to follow. BillingResponseHandler reads connectingFlow, so that flow becomes public. The view model's refresh coroutine calls queryPurchases for "subs" and "inapp" and matches each purchase to a plan by product id from skuDetailsFlow, so both of those are exposed too. The view model itself moves to kotlinx StateFlow and Channel and to the new ApiService and PremiumPlan2 packages. Probably other callers of ProductItem need the same update.

A test with a fake BillingClient should pin down several things. An empty template list yields an empty published plan list without any connection. connectingFlow ends false after setup whether or not the response code is OK, and concurrent connect calls start only one setup. onDestroy ends and clears a ready client but leaves a non-ready one. The feature check picks the product-details path only on response code 0. A failed purchase update logs the event with an empty product_id when purchases is null.